The ViewModel provider lambdas in the select, search and customer screens resolve their ViewModelStoreOwner through `FragmentViewModelLazyKt.a(...)`. That helper has an unclear name and ties these classes to an unclear fragment-library internal. The goal is for each lambda to get the owner directly from its lazy holder. Behaviour should stay the same, and the classes should stop depending on that helper.

In this factory provider, `invoke()` calls `FragmentViewModelLazyKt.a(this.viewModelOwner)` to get the ViewModelStoreOwner. It then checks whether the owner implements HasDefaultViewModelProviderFactory and uses that factory, falling back to `this.fragment.getDefaultViewModelProviderFactory()`. As far as I can tell, the helper only unwraps the lazy. `viewModelOwner` is a kotlin `Lazy`, so I can call `getValue()` and cast the result to ViewModelStoreOwner. That removes the dependency on the oddly named function and its import. I'm keeping the instanceof check and the fallback exactly as they are; only the way the owner is fetched changes.

The same pattern exists in the sibling store and creation-extras providers, the city providers, the nested lambdas in SearchFragment, and the customer and brand/supplier variants. They all need the same rewrite and import removal so that nothing references the helper any more. I should still check the files I haven't opened for leftover calls. One edge: if the lazy ever yields something that isn't a ViewModelStoreOwner, the cast fails at invocation rather than inside the helper. A test should confirm the owner's default factory is returned when it has one, and the fragment's default factory otherwise.